In a one-to-one chat, the "more" sheet behind the title-bar action offers "加入黑名单" and "移出黑名单", but only blocking really works. The sheet never checks whether the other user is already blocked, so it cannot show the right entry. Tapping "移出黑名单" only plays the touch effect and unblocks nobody. Users who block someone from a chat have no way to undo it there. The sheet should show whichever entry fits the current state, and unblocking should work and confirm with "移出黑名单成功". I'd also like the red-packet and coupon hand-offs between two chat users covered end to end.

Right now `ChatBottomDialog`'s constructor stores the adapter and list, runs `init()`, and stops there. Nothing asks the backend whether the chat partner is on the current user's blacklist, so the visibility of `panel_addBlack` and `panel_removeBlack` never reflects the real state. The click handler has a case for `panel_removeBlack`, but that case only calls `IUtil.touchAlpha(view)` and breaks. That is why unblocking from the chat is impossible.

The fix in the dialog is small. The constructor should load the user's blacklists once the views exist, and the remove case should call the dialog's unblock routine. I'd rather fetch the list when the sheet is built than cache a blocked flag on the activity. The sheet is rebuilt each time the navi action is tapped, so every new sheet reads fresh state right after a block or unblock with nothing to invalidate. The lookup is asynchronous, so the panels switch a moment after the sheet appears. Tests therefore have to wait for the change rather than assert it at once.

I still need to look at the existing block path to see whether it already shows a confirm dialog. I want unblocking to behave the same way: confirm, call the backend, toast "移出黑名单成功". The block path already toasts "加入黑名单成功". It is also worth checking that the list lookup matches on the partner's user id, not the IM account name. The chat is opened with `demoapp2`, but the store keys blacks by numeric `black_id`. There is one edge case: if the lookup fails, the sheet should keep its default of showing "add" rather than showing both entries or neither.

For the test, I'll extend the existing single-chat sheet test instead of starting a new one, since it already logs in as 小明 and opens the chat with 小红. Its name becomes `theSingleChatSheetOpensTheHomeBlocksAndClears`. After the home intent check, it blocks and confirms, waits for the success toast, and asserts the store holds exactly one `blacks` row for user 1 with `black_id` 2. Then it reopens the sheet, waits until `panel_removeBlack` is VISIBLE, and asserts `panel_addBlack` is GONE. That pins down the state lookup. Next it taps remove, confirms, waits for "移出黑名单成功", and asserts no such row remains. Checking the backend store, not just the toast, makes sure the remove call really reached the server. The clear-messages part then runs as before.

I'll add the two cross-user money flows, since they also depend on bubbles in this screen. A helper `tapLast` logs in as the receiver and opens the chat. It waits for the last row's view holder and drains any activity-for-result intents left from earlier steps, so the next one is certainly from the tap. Then it taps the given bubble view and returns the started intent. For the red packet, 小明 opens menu item 3 and checks the type extra is "2". He sends with a unique wish so leftover data can't match, and the last sent message's type must be "redpacket". 小红 opens `RedPackOpenActivity` from `chat_red_packet_other_ll` and claims it. Her chat must show "你领取了小明的红包", and the store's first receiver must be user 2. Back as 小明, the chat must show "小红领取了你的红包".

The coupon test seeds a uniquely named coupon card for user 1. It walks menu item 4, whose `from` extra should be "single", through `CardPackageActivity`, the 优惠券 tab, selection and give. It asserts a "card" message was sent. Then 小红 opens `TicketOpenActivity` from `chat_ll_other` and taps `getticket`. The test expects "你领取了小明的卡券" and a card with that name now owned by user 2. The test file needs imports for `CardPackageActivity`, `RedPackOpenActivity` and `TicketOpenActivity`.